In BaseFragment, the two private helpers that work out the display name for a class or a group are named onFinish2 and hideLoading. Those names say nothing about what the helpers do and even suggest lifecycle or UI behaviour. Give them names that describe their purpose, so the display-name logic is easier to read and maintain.

The display-name method switches on BaseConstants.getType(). For type 1 it calls onFinish2, which looks up the display name for BaseConstants.getClassId(). For type 2 it calls hideLoading, which does the same for BaseConstants.getGroupId(). Neither name matches what the method does. hideLoading reads like it dismisses a progress indicator, and onFinish2 looks like a callback. A reader could wrongly think a loading state changes here. I am renaming them getClassDisplayName and getGroupDisplayName, matching the local displayName variable and the class/group split. The bodies stay as they are, including the comment about classList and groupList being set in onViewCreated.

Both methods are private, so the only callers should be the two switch cases. Renaming them cannot clash with a subclass override. A subclass might still declare its own hideLoading, which would be unaffected. Since behaviour does not change, no new test is needed. A successful compile confirms there are no stale references.